The ad-logging methods in AnalyticsManager and the IAP logging path send each event twice: once to Localytics/Phoenix and once to Firebase. The local variables for these copies have names like kaEvent2, kaEvent11, event11 and custMetricsData2, which say nothing about their purpose. A reader has to trace each call to see which network gets which object. The IAP purchase-start/complete block is especially hard to follow. I want these locals renamed so the intent is clear at a glance, with no change to event names, parameters, networks or control flow.

Each of the banner, interstitial, video and earlier ad-logging methods builds a KaEvent named kaEvent and logs it with ANALYTICS_LOCALYTICS_PHOENIX. It then builds a second KaEvent, kaEvent2, with the same evntName and the same data map, and logs that with ANALYTICS_NETWORK_FIREBASE. The IAP method does the same thing. There kaEvent2 is named "LTV_IAP" plus customValueIncreaaseStatusKey and carries custMetricsData. After that, for non-subscription products with status ATTEMPT or SUCCESS, it builds a third event. That event, kaEvent11, takes its name from event11: "Purchase_Complete" on SUCCESS, and "Purchase_Start" on ATTEMPT or any other status. It has category "Monetization" and an empty map, custMetricsData2, and goes to Firebase only.

Nothing is broken in behaviour. The problem is that the numeric suffixes say nothing. kaEvent2 looks like a second attempt or a copy, not the Firebase-bound event. kaEvent11 and event11 read like leftovers from a numbered sequence that doesn't exist. custMetricsData2 suggests it is related to custMetricsData, but it is a separate, always-empty map. Someone maintaining this code could easily believe the two maps should share contents, or that kaEvent11 belongs with kaEvent.

I'll rename by role. The Firebase copy in every ad method and in the LTV_IAP path becomes firebaseEvent. The purchase-milestone event becomes purchaseEvent, its name string purchaseEventName, and its map purchaseMetricsData. I considered pulling the repeated four-line Firebase block into a helper, since the same sequence appears in at least five places and the code clearly invites it. That would change the structure across many methods, though, and the request is only about clarity. A pure rename keeps the change easy to review and carries no risk to ordering. The ordering matters in the video method, where a comment notes the milestone check runs after both events are logged. Renaming also keeps the existing comments accurate. These include the one explaining that the purchase map is empty and the note that the SUCCESS path returns early, skipping the Tenjin purchase_attempt.

Scope is the main thing to check. Each renamed variable is local to its method, or to the inner brace block in the purchase case, so nothing outside can reference it. In the IAP method, firebaseEvent is declared at method scope and purchaseEvent inside the nested block. I should confirm there is no existing local with either name in that method that would clash. The ad methods each hold a single kaEvent and a single Firebase copy, so firebaseEvent is unambiguous in each. The comment about the empty map needs to stay next to the purchaseEvent.setMetricsData call so it still describes the right map.

No other file refers to these locals, so nothing else has to change. The event names, categories, data maps and network types passed to logEventWithAllowedNetworks stay exactly the same, and the switch on status keeps its SUCCESS and default-to-Purchase_Start arms.

A test should pin down that behaviour did not move. For each ad method, two events are logged with the same name and data, one to Localytics/Phoenix and then one to Firebase. For a non-subscription IAP with ATTEMPT, Firebase receives "Purchase_Start" with category "Monetization" and no parameters. With SUCCESS, it receives "Purchase_Complete" and the method returns before any Tenjin purchase_attempt. Subscription products should not produce either purchase event.